The city picker has several faults. When browse deals should be hidden, the filtered city list does not load properly. When no current location has been found, taps on list rows go to the wrong handler: the first city row is ignored, and the other rows are read one place off. Picking a city and going home does not clear the old activity stack. Tapping a recently used city also does not update the recent-cities list. Users should see the right cities, open the city they actually tap, get a clean back stack, and have their recent choices remembered.

The query that hides the browse deals category uses the selection "cityNew_id != ?", which has one placeholder. But selectionArgs passes two values, "null" and "-5". The bind count does not match, so the query probably fails instead of just leaving out the -5 row. The fix is to pass only "-5". I considered adding a second condition so that "null" has a use, but the comment makes clear that excluding -5 is the only goal.

The click handler decides whether a position belongs to the cursor by adding up the header rows that initUI put before it. With a found location it counts 2 rows for the current-location title and row. Without one it assumes 1, but no location rows exist in that case, so the offset should be 0. With no saved cities and no location, this means position 0 is not treated as a city unless the list is only the city adapter. With saved cities, the boundary for cursor rows sits one too high. The saved-city branch already uses position unchanged when hasDeterminedLoc is false, so newPosition - 1 points at latestCity_0 for position 1. An offset of 0 agrees with that, which is why I change the threshold rather than the saved-city index math. The comment needs the same correction.

For the home intent, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Setting it alone leaves the back stack in place, so I combine the two flags. The fromIntro extra is not affected.

In the saved-city branch, the name, latitude and longitude are read from prefs and then thrown away. The reads suggest the intent was to reorder the recent list. CountryUtils.flipCities already takes an id, name, latitude and longitude, so I keep the values and pass them to it. What it does to the stored slots still needs a look. It probably moves the tapped city to the front, and it must not clash with the selectedCitySession edit that follows.

Tests should cover five things. First, the query that hides browse deals returns rows and leaves out -5. Second, with no location and no saved cities, tapping position 0 opens the first cursor city. Third, with no location and N saved cities, position N + 2 is the first cursor row, and positions 1 to N map to slots 0 to N - 1. Fourth, going home leaves no previous activities behind. Fifth, the recent-city prefs change after a saved city is tapped.